The news detail screen no longer fits the rest of the app and needs to be brought in line with how the other fragments are wired. It pulls its scheduler provider and activity context through a different injection style than the Kodein setup the fragment declares. It imports analytics and click-binding classes under package names that are unclear. It sets the body text size and converts dates through calls that don't match what the other screens use. It should compile and behave like its sibling screens: back closes it, the body shows at 14sp, and shared dates are still converted for Persian.

The fragment is declared KodeinAware, yet it obtains its schedulers with inject<SchedulerProviderImpl>() and its activity context with inject<Context>(named("ActivityContext")). That is a different DI style from the one the class signs up for. The Answers, CustomEvent and clicks imports come from packages whose names are unclear. The back button subscribes to clicks on schedulers.io and observes on schedulers.main. The body text size goes through setTextSizeScrollBar(2, 14f). The share path converts the date with PersianDates.converter.toPersianDate. The sibling screens are being moved to a common shape: ServicesFragment and SearchFragment use the same IRxSchedulers scheduler abstraction, and SearchFragment and NewsFragment a direct PersianDates.toPersianDate. This screen should follow the same shape rather than keep its own variant.

For injection I resolve IRxSchedulers through Kodein's instance(), since that interface is what the other fragments already depend on. I resolve the context with a typed instance("ActivityContext") delegate. I could keep a concrete SchedulerProviderImpl binding, but depending on the interface matches the neighbours and keeps the fragment testable. The app.di.SchedulerProviderImpl import probably becomes unused, and that still needs a look. The rxbinding clicks and the Crashlytics Answers and CustomEvent move to their real library packages.

On the back button, I drop the subscribeOn(io) hop entirely and only observeOn(schedulers.mainScheduler). Click listeners have to be attached on the main thread, and subscribing on an io thread probably either fails or is meaningless for a view event source. The handler calls popFragment, which must run on main, so observing on the main scheduler is what matters. ServicesFragment and SearchFragment get the same treatment, so the behaviour stays uniform.

For the text size, the literal 2 in setTextSizeScrollBar most likely meant the sp unit. I make that explicit with TypedValue.COMPLEX_UNIT_SP and a plain setTextSize at 14f. This keeps the intended 14sp without a magic number. Other body settings stay as they are: typeface, line spacing 14, grey_700 colour, and right alignment when the stored LANGUAGE is "fa" or missing. The share date conversion keeps its condition. Only "fa", which is also the default, converts through PersianDates.toPersianDate, and any other language shares the raw string.

Edge cases to check: the "ActivityContext" binding must exist in the Kodein graph, or the lazy delegate will throw when the adapter is first built. The main scheduler property name has to match what IRxSchedulers exposes. A test should pin down that tapping back pops the fragment on the main thread. It should check that the body text size is 14sp. It should check that sharing with no stored language, or with "fa", includes the converted Persian date, while "en" shares the date unchanged.